The home menu screen does not work with the rest of the app as it stands. Its fragment overrides methods with unclear names such as x0 and S0 and calls helpers such as m() and G1() instead of the standard Fragment lifecycle and navigation calls. So the layout is probably never inflated, the buttons are never bound, and tapping them opens nothing. It also imports the app services and the selection store from packages they no longer live in. The menu should build, show its buttons, open the right activities, and hide the Hands button when fewer than two tracks exist.

Right now HomeMenuFragment declares x0 to inflate fragmentHomeMenu and S0 to bind the buttons, load the SelectionStore and set the Hands button's visibility. These names are unclear. Fragment will not call them as lifecycle hooks, so the view setup probably never runs. The open* helpers build intents with m() and launch them with G1(), which also are not the usual Fragment calls. The imports point at app.services.AppServices and app.storage.SelectionStore. The sibling fragments I am updating alongside this one, such as GradeGridFragment and PieceListFragment, are moving to services.AppServices, and GradeGridFragment to app.practice.SelectionStore, so this file probably no longer compiles against those classes.

The fix is to use the real framework API: onCreateView for inflation, onViewCreated (calling super) for binding, getActivity() as the Context for the intents and the store, and startActivity to launch. I will apply the same mapping in every fragment so the codebase is consistent. I am not adding shims that keep the odd names and forward to the real ones, because that would leave two ways to do the same thing. The store's accessor is getTracks() rather than getGrades(), matching how GradeGridFragment now reads it. The Hands button stays hidden when the count is under 2 and is shown otherwise, the same threshold as today. The help intent keeps its EXTRA_SHOW_HELP flag unchanged.

Other fragments need the same treatment, including ProductChoiceFragment and whichever files are not in front of me right now, and I still need to check that nothing else calls the old names. A test should check that the menu inflates and its buttons are bound. Each button should start the expected activity, with the help button carrying the show-help extra. The Hands button should be GONE with zero or one track and VISIBLE with two or more.